The symbol table built from a grammar gives wrong flags for rule components that sit inside parenthesised blocks. A component takes list and optional status only from its own iteration, so in `(Arg ("," Arg)*)?` the `Arg` component is neither list nor optional, and in `{ (Assign | Call)* }` the `Assign` component is not a list. Anything that reads these flags, such as generators or checks on stored `.sym` files, then gets the wrong cardinality. The flags should follow the enclosing blocks, including for constant groups.

Right now `GrammarScopesGenitor` builds each `RuleComponentSymbol` for nonterminals and terminals with `setIsList` set when the node's own iteration is STAR or PLUS, and `setIsOptional` set when it is QUESTION. It then adds the symbol straight to the current scope. The blocks around a component are never looked at. A name that appears more than once in one production, like `Arg` in `Call`, also ends up as separate symbols, so resolving `Arg` does not describe every place it occurs.

My plan is to keep a stack of the iterations of the blocks that enclose the component. I push when a block is entered and pop when it is left. Two helpers, `isList` and `isOptional`, will combine the component's own iteration with that stack, so STAR or PLUS anywhere makes it a list, and QUESTION or STAR probably makes it optional. Every place that now calls `getCurrentScope().get().add(symbol)` will go through one `addRuleComponent`. That method merges a new symbol with an existing one of the same name and returns the symbol that gets kept. The same pattern has to be applied to every visit method that creates a rule component, so the flags stay consistent.

Constant groups need their own look. `["final"]?` should come out as a constant group, a constant, optional and not a list. `[plus:"+" | minus:"-"]` should resolve under `plus` as a constant group that is not a single constant and not optional. The test extends the Shapes grammar with `Call`, `Block`, `Assign` and `Vis` to check all of these. It asserts that `Arg` is both list and optional, and that `Assign` inside `Block` is a list. It also keeps the existing check that no errors are reported after the stored symbols are loaded.